The preference page for entering a registration key carries redundant code that makes it harder to read and maintain than it should be. There is an explicit no-arg super call, a bare return in an otherwise empty init method, and stray returns at the end of a try/catch. The plugin singleton is looked up twice, a clipboard string is rebuilt after it is already stored, and a simple boolean check is spelled out with an if/else and a temporary. I want this tidied so the page is easier to follow, with behaviour left exactly as it is.

The page has several spots where the code does more than it needs to. The constructor calls super() explicitly, which Java already does. init(IWorkbench) has nothing in it except a return. refreshView() stores QuadevioCorePlugin.getDefault() in a local named plugin, then calls getDefault() again for the isRegistered() check. The clipboard handling sets clipboardText from contents.toString(), then calls contents.toString() again when it passes the text to hasKeyMarkers. hasKeyMarkers declares a result variable and fills it through an if/else over two indexOf comparisons. The file-import method ends both the try block (after performOk()) and the catch block (after the error dialog) with a return, even though nothing follows them in the method.

I'll fix each of these where it sits rather than restructure the page. I'll drop the super() call and the bare returns. refreshView will use the existing plugin local, and the clipboard path will pass clipboardText. hasKeyMarkers will return the conjunction directly. I'm keeping the comparisons exactly as they are, each indexOf result tested with > 0, because this task is about readability, not semantics. Whether those bounds are right is a separate question that deserves its own look. The comments about marker order and about performOk's result not being checked stay as they are. Nothing outside the file has to change, since no signatures move.

Edge cases are about making sure nothing shifts. The early return null when the markers are missing has to stay where it is. The catch for CoreException still has to show the same error dialog title and message. The registered and unregistered branches of refreshView must still set the same labels. A test should check that hasKeyMarkers gives the same answer as before for text with both markers, text with only one, and empty text. It should also check that refreshView still shows "Registered to:" when the plugin reports registration.